Cached friend scores in the guess challenge fail to load when a friend key contains a '-' or a '/'. The entry is split wrongly, and this either drops data or throws. Loading the cache should give back the right key and score for such entries too.

Right now the loader reads the cached string from preferences under CachedFriendScores and splits it on "/". It then splits each piece on "-" and takes results[0] as the key and results[1] as the score. A key like "a-b" therefore yields key "a" and tries to parse "b" as an Integer, which throws. A key with '/' gets cut into two pieces, and the first piece may have no dash at all, which gives an index error. The comment even admits this limitation. Changing the stored format would mean touching the writer and migrating old caches, so I'd rather make the reader tolerant. I'll split each entry at its last '-', since scores are numeric and have no dash. If parsing fails (a missing dash makes substring throw, and a bad number makes Integer.valueOf throw), I carry the text plus the "/" forward and join it to the next piece.

Edge cases matter. A negative score would break the last-dash split. A trailing unparseable piece is silently dropped. A test should cover keys with '-', keys with '/', both together, and plain entries.